The sign-in screen has three problems. The "Howdy there!" support toast is shown again on every step of the loading sequence instead of once. When the login check fails or returns something unexpected, the progress bars never go away and the screen looks stuck. The username and password are also sent in the URL query string over plain HTTP. The login check should send them as a form body over HTTPS.

In LoginFragment, the callback that steps change_text through "Getting everything ready" up to "Almost there" calls Toast.makeText on every invocation. The toast therefore stacks up during sign-in. I will show it only when i is 1, so it appears once. SignInTest already checks the toast text, and I am adding an assertion that shownToastCount is exactly 1. That pins the behaviour down.

The post-execute handler for the check request starts PasswordAPI only when success equals "1". Every other path does nothing: a null or empty success, any other value, or an exception while parsing. The progress indicators are left up on all of them. I want dismissProgressBars to run at the end of the handler so every failure path clears the UI. The success path returns right after starting PasswordAPI, because that call still needs the spinner.

For the request itself, the code appends getDataString(hashMap), which holds the username and password, to the check.php URL over http. I will point the URL at https with no query string. The same encoded string goes into a POST body with the application/x-www-form-urlencoded type, which needs the MediaType and RequestBody imports. Reusing getDataString keeps the encoding the same. The server side probably needs a look to confirm check.php reads POST fields rather than only the query string.